The shared onboarding helper that app-start tests use always opts the user in with only the safety flag turned on. Tests that need other remote feature flags, such as trips or messaging features, cannot onboard with those flags on. They need a way to add more flags while the default behaviour stays the same.

Right now `onboard()` in `AppStart` runs the full onboarding path: launch, check that `OnboardingActivity` starts, grant location and activity-recognition permissions, store the activation code's ids, and call `optIn` with a fixed flag string `"safety-feature-enabled": true`. It then marks onboarding complete and hands over to the hub. Because the flags are hard-coded, a new test class like the trips one cannot switch on any other feature during onboarding. Changing flags after onboarding would not match how the app really starts.

The smallest fix is an optional `extraFlags` string, defaulting to empty, that is appended right after the safety flag inside the string given to `optIn`. Existing callers keep exactly the same string. A caller who wants more flags passes its own fragment, starting with a comma, such as `, "x": true`. That is easy to get wrong, so the KDoc should mention the extra flags. I prefer this to a map or a builder because `optIn` already takes a raw JSON fragment. A test should onboard with an extra flag and check that the matching feature appears. Plain `onboard()` calls should still pass unchanged.